The junk scan screen and its finish screen refer to their layout, scan animation, group titles, clipboard label, icon and back-navigation flag through bare integer literals. These numbers only match today's build. As soon as a resource is added, removed or renamed, the generated IDs shift. The screen could then show the wrong text, load the wrong drawable or layout, or crash on a missing resource, and nothing would fail at compile time. Please make these screens refer to their resources and the intent flag by name, with no change to what the user sees or how navigation behaves.

Right now the junk collection activity calls setContentView with a plain integer. It loads the rotating scan animation by number and gives each of its five tree group headers a numeric titleRes. It labels the clipboard item with getString on a literal and sets 67108864 on the intent that returns to MainActivity, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The finish activity returns raw numbers from getTitleResId and getIconResId. Elsewhere the same class already uses R.id.back and other R.id references, so the mixture is inconsistent as well as fragile.

The cause is simple. Resource IDs are assigned at build time and are not stable. Any edit to the resource set can renumber the string, layout, anim or drawable tables. A hard-coded literal then silently points at whatever resource took that slot, or at none at all. The compiler cannot catch this, and a mismatched string title looks plausible enough to slip past review. Switching to the generated R constants ties each reference to a resource name, so a rename or removal breaks the build instead of the running app.

For each literal I need to confirm in the current generated R class which named resource it resolves to. The goal is the same resources as today, not the resources the variable names suggest. That matters here because the header variables and their strings do not line up intuitively. The value in systemResidualHead appears to be the cache string, and userResidualHead the APK files string. The commonGarbage header maps to the string named residual, duplicatedHead to temp files, and othersHead to memory. I will keep that mapping exactly as the numbers give it. Whether the variable names or the titles are wrong is a separate question and should not be folded into a mechanical cleanup. The same care applies to the clipboard label, the layout for this activity, the scan rotation animation, and the finish screen's title and icon.

For the intent flag, Intent.FLAG_ACTIVITY_CLEAR_TOP is the framework constant with that value. Using it makes the explanatory comment about the number redundant. I will keep only the part of the comment that states the intent: reuse the existing main screen and close the activities above it. I considered defining local constants for the numbers instead, but that would keep the fragility and only move it. The R class and the framework constant are the obvious choice the surrounding code already points to.

The finish activity lives in a different package from the generated R class. It therefore needs an import of the app's R before its references compile. I should also check other activities in the package for similar literals, and look at other implementations of ResultActivityBase, since they probably follow the same pattern. Any residual number in a comment, such as the R.id.back annotation, is harmless, but I will not rely on it.

To pin this down, the tests should do four things. First, launch the junk collection screen and assert that it inflates and the progress view animates. Then check that the five group headers show the same strings as before, in the same order. Next, put text on the clipboard and verify that the resulting item carries the clipboard label. Finally, press back and check that the started intent targets MainActivity with the clear-top flag and the "from" extra set to "onback". For the finish screen, check that getTitleResId and getIconResId return the named resources.